The newbie-task screen's "completed missions" list ignores the daily check-in. A user who has signed in today still sees only "注册账户" and "开通存管账户" under completed missions, so the daily check-in task never shows as done and looks unfinished. Signing in on the check-in screen should count as completing "每日签到". That mission should then appear in the completed list, first, ahead of the registration and depository-account entries.

Today the completed-missions list, fetched through award/getTaskList with type 1, returns only the registration and depository-account tasks for a newly opened user. A check-in through integral/andCheckIn probably only credits points. Nothing marks the "每日签到" task as completed, so the list stays at two rows. The check-in side is also changing. A first check-in now shows 15 points in NewSignlnActivityTest, and the comment there credits 5 for the day and 10 for the first medal. The integral record is expected to list "-5 补签", "+10 勋章奖励" and "+5 签到奖励". So the server's check-in handling should record task completion alongside these point entries, rather than the client faking a row.

In this test, after the recharge task starts MyRechargeActivity, I open NewSignlnActivity, tap ll_activity_new_signln_state, and wait until the server has seen integral/andCheckIn. That keeps the completed list from racing the check-in. Then I open the completed-missions screen and expect three rows in order: "每日签到", "注册账户", "开通存管账户". I keep the type "1" check on getTaskList. The ordering puts the daily task first, which the server's list order has to respect. The test needs the Intent and NewSignlnActivity imports.